Loading chart 87650338 after chart 87650369 (Hanafi) wipes out 87650369's Maghrib and sunrise times. The two charts share tables, so when the first chart is loaded again it comes back missing those times. Each chart should keep its own times whichever order the charts load in.

In PrayerTimeTables73, the group guarded by ishaTimes4 == null builds six fresh maps before any loader runs. Two of them, ishaTimes3 and sunriseTimes3, are also owned by another group, probably the one ensureGroupOne sets up for 87650369. If that group has already created and filled them, this branch overwrites them with empty maps. The next lookup for 87650369 then finds nothing for Maghrib and sunrise, because ensureGroupOne sees its maps as non-null and does not refill them.

The narrowest fix is to create those two maps only when they are still null, and leave the four unshared ones as they are. Guarding the whole group differently or resetting ensureGroupOne's guard would either skip needed maps or force reloads. I still need to check that the loaders in this branch do not expect ishaTimes3 or sunriseTimes3 to start empty. A test should load 87650369, then 87650338, then 87650369 again, and check 07:01 PM and 06:32 AM in every tab.